The tariff packs screen no longer builds against the current app modules. It still reaches layouts, view IDs and strings through the old nested holder on the resources class, and that holder has been split into separate classes. It also imports pack types from packages that have moved. A few calls use names that are hard to read: the "any item matches" check on the pre-contractual info list, and the first and last visible rows of the list. The screen should compile and behave as before, with the same analytics tracking, using the current resource, pack and helper APIs.

Right now the fragment reaches every layout, view ID and string through `AppResources.LayoutIds`, `AppResources.ResourceIds` and `AppResources.StringResourceIds`. It imports `SubscriptionPackEntry` from `subscriptiondata` and `SubscriptionPack` from `packs`. The cancellation fragments that change alongside this one now import `app.resources.LayoutIds`, `ResourceIds` and `StringResourceIds` as top-level classes, so the nested holder is probably gone. I'll import those three classes and drop the `AppResources.` prefix at each use: inflating the layout, both lookups of `pack_recycler_view`, the FAQ link and its string, and the title and text of the error dialog. The identifiers after the prefix stay exactly the same, so the lookups should resolve to the same resources.

The pack types are harder because two classes now share the name `SubscriptionPack`. The view-side one in `app.packs` has the `SubscriptionBuilder` that turns an entry into a `packDto` or `offerPack`. The model one in `app.subscription.model` is what `getOfferPackforPackItem` and `getBookedPackForPackItem` hand back. Java has no import aliasing. I'll import the `app.packs` class, since the builder, the adapter items and the multi-pack header all refer to it by its short name. The three local variables that hold the charged, booked and offered model packs get fully qualified types. That is noisier than an import, but the alternative is a wrapper or renaming a shared class, which goes beyond this change. I still need to confirm that `fromEntryWithSubscription` accepts the model type and that `getBookingInfo` and `getServiceItemCode` exist on it under the same names.

The tracking bundle takes its `ITEM_ID` from `OfferNames.getEntryName`, and the current name for that lookup is probably `getDisplayName`. This value goes to Firebase as the item id, so I have to check that the new method returns the same identifier and not a localized label. Otherwise the analytics reports will quietly split.

Two places use names whose meaning is unclear. The match check calls `I0_2.b(list).i(predicate)`. From how it is used, this reads as a stream over the list with an any-match test, so I'll write it as `StreamSupport.stream(preContractInfoItems).anyMatch(...)` and import `StreamSupport` in place of `I0_2`. The scroll tracking calls `layoutManager.i2()` and `l2()`, which I'll replace with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. That is a reading that fits the first/last loop and the log line around them.

Edge cases: `anyMatch` on an empty list gives false, which fits a method whose purpose is "has a matching item". A null list would fail either way, so the callers decide that, not this method. `matchesServiceItemCode` stays as it is. The comment that the pack's own service item code must be non-null still applies, because `equals` is still called on it.

Beyond this file, the rest of the module has to move off `AppResources` as well, as the two reserve-cancellation fragments are already doing. The build will point out any remaining references. A unit test should cover `hasMatchingItem`: true when one item's service item code matches, false when none match, and false for an empty list. A second test should assert that the tracking bundle's `ITEM_ID` is still the value the analytics side expects for a known pack entry. The scroll path is worth a manual check to confirm that impressions still fire for the rows actually on screen.